The feed view-state types use parameter names that are vague or misleading. Every variant of the product offers summary state takes its item under the generic name `state`. The product selector is just `selectorItem`. The nearby dates are called `nearbyDateFilters`, although they hold nearby dates rather than filters. This makes the transport feed builders hard to read and easy to wire up wrongly. Related feed builders, such as the hotels summary builder and the transport state builders, use their own mismatched names as well. The constructor parameters should say what each one holds, and the names should be consistent across the feed builders.

In this builder, the transport feed view state is assembled in four places: the empty result, the loaded data, the error, and the loading state. Each passes `nearbyDateFilters` and `selectorItem` to `TransportFeedViewState`. Each wraps its summary item in a `FeedProductOffersSummaryViewState` variant under the argument `state`. That single name hides which kind of item sits in each variant: `Empty` gets `buildEmpty()`, `Loading` gets `buildPlaceholder()`, `Loaded` gets `buildData(summary)` and `Error` gets `buildError(...)`. The value passed as `nearbyDateFilters` is `empty.nearbyDates` or `data.nearbyDates`, so the parameter name does not match its source.

I want the summary variants to name their item by role: `emptyItem`, `placeholderItem`, `dataItem` and `errorItem`. One could instead give every variant one shared name, but then a call site says nothing about which item type it expects. Role names also match what the transport state builders are moving to for their own summary states. For the feed state itself, `productSelectorItem` and `nearbyDates` say what the fields carry. The values passed do not change, and neither does the logic that picks between `Empty` and `Loaded` when the summary is null. Only the parameter names change.

This is a compile-time rename, so every constructor call and every read of the old property names must change together. That covers the hotels summary builder, the transport offers builders, the other transport builders, and probably UI code and tests that read `.state`, `.selectorItem` or `.nearbyDateFilters`. The project-wide usages still need a look. The comment in the loading builder still says "nearbyDateFilters are null". I should update it to the new name so it does not go stale.

No behaviour should change, so the existing builder tests are the guard once their named arguments and property reads are updated. Each of the four build paths should still produce the same transport, user informing, nearby dates and selector item as before. Each should also still produce the same summary variant holding the matching item: empty for a null summary, data for a present one, error for an error, and placeholder for loading.